The main screen has no way to reach the logged-in user's own page. The tabs cover 财经, 自选, 数据 and 广场, and the only other control opens messages. The 我的 button should open the current user's homepage. That page is where they set their location, change their investment areas and start investor authentication, so none of that is reachable today.

MainActivity currently wires the four tab buttons to showTab and mainMessageBtn to MessageListActivity. The 我的 button in the layout does nothing when tapped. HomepageActivity is now becoming the account page when the user viewed is the logged-in one: it offers a location setter, investment areas and investor authentication. So the natural entry point is to open that homepage for the current user. I don't want a separate "mine" screen. I'll call the existing gotoHomepage helper with UserModel.user's id and userFrom, and pass "首页" as the from label. The homepage presumably decides from the id whether to show the self-only controls, though I still need to check how it does that.

The edge case is no logged-in user. UserModel.user is nullable, so I'll guard with let and make the tap a no-op rather than crash or open an empty page. I'll also update the class comment to mention 我的. A test should tap mainMineBtn while logged in and assert that the started intent targets HomepageActivity with the current user's id and userFrom.